Some names in the GIF compression command-line wrapper are misleading. The field holding the GIF compression script location is called gifPicPath. Related classes have similar slips, such as typos and names that say nothing. These names should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In CompressGifCmdLine, the static field gifPicPath is read from the "gif.path" config key. It is the executable passed as the first element of the exec array and the first word of the logged cmd string. Its name suggests a picture path, which clashes with the picPath parameter used in the same method. That is confusing when reading the exec call. I'll rename it gifPath so it lines up with the config key and with gifsiclePath beside it. The field is private, so only its three uses inside this class need updating: the declaration, the logged command and the exec arguments. The config key, the argument order and the error handling stay the same.

I am doing the same kind of cleanup elsewhere in this pass. In TclipCmdLine, the parameter saveAbsolutePash (and its javadoc tag) becomes saveAbsolutePath. In TclipService, mewInfo becomes newInfo. In the HTTP helpers, the response variable named execute becomes response. All of these are local or private renames. There is no new behaviour to test, so compiling and the existing tests passing are enough.